When a login-screen request fails with an exception that has no message, such as many network or I/O failures, the error handler can crash the app instead of reporting the problem. This affects retrieving the instance, both login paths and user provisioning. The same weakness exists on the Dorleno login, signup and ride-request screens. The user should always get an error dialog. When no RPC error text can be parsed and the exception has no message, the dialog should still give something useful, such as the exception's type, and never be blank.

Each failure callback in LoginActivity builds its dialog text with Utils.parseRpcError(objectMapper, throwable).or(throwable.getLocalizedMessage()). The Optional here is Guava's, and its or(T) rejects a null default with a NullPointerException. If the throwable is not an RPC error with a parseable body, parseRpcError probably returns absent. If the throwable also has a null message, the default is null and the handler itself throws, so showError never runs. In the branches where showError comes first, the cleanup after it is skipped too: clearing the loading flag and redrawing, re-enabling the SSO buttons, dismissing the progress dialog. There are four such sites in this file: instance retrieval, two login flows and provisioning.

I want a fallback that is never null and that still carries information. throwable.toString() meets both needs. Throwable's toString gives at least the class name, plus the message when there is one. MoreObjects.firstNonNull(throwable.getLocalizedMessage(), throwable.toString()) keeps today's text whenever a message exists and uses the class name only when it doesn't. I considered Guava's Optional.fromNullable or Strings.nullToEmpty. The first does not fit a string default, and the second would avoid the crash but leave an empty, useless dialog. Always using toString would prefix the class name onto messages users already see, which is noisier than needed.

The same pattern appears in StartSignupActivity, OnDemandDraftFragment, FlexDraftFragment and DorlenoLoginActivity, so I apply the same fallback there. Where those sites wrap the result in Utils.cleanErrorMessage, the wrapping stays. Each file needs the MoreObjects import. A test should pass a throwable with a null message and no RPC body, for example a bare IOException. It should check that no exception escapes the handler and that the dialog text is the exception's class name. It should also check that a throwable with a message still shows that message, and that a parseable RPC error still wins over both.